When a document is copied, contract lines (Codetail) come out with price items whose prices are wrong, probably zero or stale. The copy should give each contract line the same unit cost and unit sell as the source line, with the price item built from those prices, so that copied contracts can be trusted for billing.

Today ProcessCopyDocument copies each sale line field by field. setGoods, setInvoiceWhen, setListPrice and several others run before setUnitCost and setUnitSell, which come near the end, just after setStdPrice. A contract line builds its price item from the unit prices, probably inside setGoods or one of the setters that follow it. That means the item is built while the new line's unit cost and sell still hold their defaults. setNominal, setBarcode and setPriceItem run after the unit prices, and what setPriceItem does with an existing item on a contract line still needs a look.

The fix is to set unit cost and unit sell straight after qty and discount, before setGoods, and to leave a short comment on why the order matters. I considered rebuilding the price item again after all the setters run. That would need contract-specific code in a general copy routine, so I prefer the reordering. A test should copy a document that has a contract line with non-zero cost and sell, then check that the new line's price item carries those values. Other kinds of sale line should come out unchanged.